The peeking list layout manager, which reports the height of a list's first row so a bottom sheet can peek at exactly that height, does not work against the androidx RecyclerView and Timber libraries the app builds with. Its layout hooks, helper calls and logging use unclear short names that do not match those APIs. As a result the class either fails to compile or never takes part in measuring and recycling, and the peek height is never reported. It should plug into the real RecyclerView callbacks and log through Timber, with the same peek behaviour as intended.

Right now the class extends LinearLayoutManager but overrides methods called B0, H0, J0 and a1. It builds its helper with OrientationHelper.c(this), reads the item count through state.b(), the layout position through params.a() and the size through layoutHelper.e(child). It logs through Logger.a, where Logger is an alias for the class a imported from a package named p.a. None of these names belongs to the androidx RecyclerView or Timber API. An override modifier on a method the superclass does not have will not compile, and even where such a name happened to resolve, the hook would not be the one RecyclerView calls. So the manager never learns the first child's height.

The intent is clear from the comments and from the hook arguments, so the fix is to map each hook to its real counterpart. The one that takes a child with two ints and then calls readChildHeight is measureChildWithMargins. The attach hook that installs a RecyclerListener is onAttachedToWindow, and the listener's callback is onViewRecycled. The detach hook that clears the listener is onDetachedFromWindow. The one taking recycler, state and two specs is onMeasure. The item-count check becomes state.itemCount, the position check becomes params.viewLayoutPosition, and the height comes from getDecoratedMeasurement. The layout manager is fixed to RecyclerView.VERTICAL, so the helper should be OrientationHelper.createVerticalHelper rather than the orientation-generic factory. Logging moves to timber.log.Timber.

I considered keeping the unclear names and adding forwarding shims, but Kotlin overrides have to match the superclass names exactly, so there is nothing to forward from. Renaming the calls is the only real option. I'll keep the import alias as Logger so the log call sites stay short, and switch them to Logger.d, since these are debug traces about peek state.

Several edge cases need to stay correct. Only the child whose viewLayoutPosition is 0 updates the peek height, and every other child returns early. A non-peekable first child clears firstView and reports 0. When the tracked first view is recycled, the listener reports 0 so no stale height remains. With an item count of 0, onMeasure reports 0, because nothing gets laid out to trigger the child hook. getDecoratedMeasurement includes item decoration offsets. That matters now that decorations such as the sticky header, which adds a top offset to position 0, or the dividers, which add a bottom offset, can sit on the first row. The reported height will probably include them, which I think is what a peeking sheet wants, but I should check it with the screens that use this manager.

Other places need a look too. The other RecyclerView helpers in the project should use the same real API names, and Timber has to be a dependency and planted somewhere at startup. Subclasses of this open class may override isPeekable or other hooks and might use the same unclear names, so I'll search for them.

A test should pin down four things. Measuring a first child reports its decorated height to the listener set through the height listener. An adapter with zero items makes onMeasure report 0. Recycling the tracked first view reports 0. Detaching from the window removes the recycler listener. A non-peekable first row should also report 0, and a child at any position other than 0 should leave the reported height unchanged.